The captcha dialog activity looks up its layout and view IDs through a resource holder class, `reward.client.base.AppResources`. The app's generated resources live under `com.elmetix.enjoybrushing`, so those references don't line up with the app's real resource IDs. Other activities reference resource holders from different packages in the same way. The captcha screen should inflate its dialog layout and find its root, refresh container and web view through the app's own generated resource class, so it builds and shows correctly.

Right now `CaptchaActivity` uses `AppResources` for four things. It calls `setContentView(AppResources.layout.activity_captch_dialog)` and looks up `AppResources.id.root` in `adjustLayoutSize`. In `onCreate` it also looks up `AppResources.id.refresh_container` and `AppResources.id.web_view`. The class is imported from `reward.client.base`. The sibling activities import their `AppResources` from different packages: `app.client.core`, `sdk.ad.lib` and `com.host.sdk`. That holder is probably not a real, consistent source of IDs for this app. The resources themselves sit in the app module, whose generated class is `com.elmetix.enjoybrushing.R`.

The simplest fix is to import `com.elmetix.enjoybrushing.R` and replace each `AppResources.` prefix with `R.`. I'm keeping the resource names exactly as they are, including the misspelled `activity_captch_dialog`, because renaming the layout would mean changing the resource files too. I could instead add one more shim class, but that would keep the mismatch across files rather than remove it. The same swap is needed in `AnnouncementActivity`, `RewardPopAdActivity`, `ExtWebActivity` and probably other classes that still reference `AppResources`. After that, I should search for any remaining uses and check whether an `AppResources` class can then be deleted. I also need to confirm that the app module actually defines `root`, `refresh_container` and `web_view` under those names. A test should check that the captcha activity launches, inflates its layout, and finds the web view and refresh container without null lookups.